In the purchase sheet, returning to the contact form more than once leaves extra validation listeners running. These keep driving the button state and the email error alongside the current ones until the sheet is destroyed. Separately, if no phone number was captured, the order goes out with the literal text "null" as the customer phone. Only one live validation per form entry is wanted, and the order should always carry a real, digits-only phone number.

Today the form validation block combines the disclaimer checkbox, email and phone streams with `k_2.m` and hands the subscription to `addDisposable`, which keeps it in the sheet-wide `disposables`. That is only cleared in `onDestroy`, so every re-entry to the form stacks another live subscription on the same views. I can't just call `disposables.f()` before subscribing, because that would also tear down the sheet's other subscriptions. Instead I'll hold the form subscription in a separate composite, `formDisposables`. On each entry I clear it and replace it with a fresh `me.a_2()` instance, because a composite that has already been cleared probably discards anything added to it later. I'll also clear it in `onDestroy` next to `disposables`.

The phone bug comes from `customerPhone?.replace(...).toString()`. When `customerPhone` is null, the safe call yields null, and `toString()` turns that into the string "null". I'll fall back to the text of `textInputEditTextPhone` when the stored value is null, then strip non-digits from whichever value is used. Tests should check that entering the form twice leaves one active validation, so toggling the checkbox updates the button once. They should also check that a null `customerPhone` sends the field's digits rather than "null", and that a formatted stored number is reduced to digits.